After the 14→15 database migration, the child tables item_change, item_cond_code and pb_item_note end up with foreign keys that point at a dropped temporary table rather than at the rebuilt parent tables. This breaks their integrity and cascade behavior. The migration should keep those references on the real tables.

MIGRATION_14_15 turns foreign keys off and then runs migrateTable for item, pb_item and macro_item. Judging by the comments, each table is rebuilt through a rename to temp_items, which is then dropped. With modern SQLite, ALTER TABLE RENAME also rewrites the REFERENCES clauses in other tables' schemas. So item_change, item_cond_code and pb_item_note are probably left pointing at temp_items once it is gone. Turning off foreign_keys only stops enforcement and cascades during the drop. It does not stop the schema rewrite. Setting legacy_alter_table = ON around the three migrateTable calls keeps rename from touching other tables' references, and it is cheaper than recreating every child table. I set it back OFF before turning foreign keys on again, and the REINDEX still runs afterward.

A test should migrate a version 14 database and read the foreign key list of each child table to check it names the real parent table. It should also run a foreign key check and confirm a cascade delete still reaches the children.